In the MBTI history report list, rows whose entry has no matching MBTI type sometimes show another person's title, description and icon as they scroll. Each row should show only its own data, and a row with no MBTI match should show nothing there.

In `MBTIHistoryReportAdapter` the bind step fills `tv_mbti_title` (text and colour from `catColorId`), `tv_mbti_desc` and `iv_mbti_icon` only inside the branch where an `mbti` is found. When there is no match, nothing is written to those views. Because the RecyclerView recycles holders, a row bound to an item without an MBTI keeps whatever an earlier item left there. That explains why the wrong text and avatar show up.

The fix I want is an else branch that clears the title and description to empty strings and sets the icon drawable to null. I could hide the views instead, but then the matched branch would also have to make them visible again every time, and that adds more state to manage. I'll leave the title colour alone because empty text makes it invisible. A test should bind a matched item, then bind an unmatched item to the same holder, and check that the title, description and image are all cleared.